When the portal's spatiotemporal data store is configured, the admin user name never reaches the store settings, because the admin name is put into the password slot and then overwritten. Also, looking up the store's configuration or users crashes with a null pointer when no spatiotemporal config store exists. Both should work properly.

In the block that copies OpenSearchStoreConfiguration values onto storeES, the first call passes bdcConfig.getAdminName() to setAdminUserPassword. The next call sets the password again from getAdminPassword(). So the password ends up correct by accident, but the admin user name is never set. That is probably a copy-paste slip. The fix is to send the name to setAdminUserName and leave the other setters alone.

The two methods further down cast the result of DataStoreConfigStoreFactory.getDataStoreConfigStore(StoreType.spatioTemporal, true) to SpatiotemporalDataStoreConfigStore. They then call getStoreConfiguration() on it right away, so a null from the factory throws a NullPointerException. Returning null early matches how these methods already behave when there is nothing to report. That is gentler than throwing a new exception that callers do not expect. Callers still need a look to make sure they handle a null result. Tests should check two things. First, storeES gets both the admin name and the admin password when bdcConfig is present. Second, both lookup methods return null instead of throwing when the factory yields no config store.